The view binding for the apartment map screen (FragmentApartmentMap2023Binding) exposes its footer and zoom controls as plain View. Any code that wants to set the zoom icons or fill the apartment footer has to cast first, and a mismatch between the layout and the cast only shows up at runtime. The binding should give each control its real type: the plus and minus controls as image views, and the footer as the apartment footer view. Fragment code can then use them directly, and the compiler catches type mistakes.

Right now FragmentApartmentMap2023Binding holds footerView, plus and minus as bare View fields. bind() looks them up with ViewBindings.findChildViewById in the order footer_view, plus, minus and passes them to the constructor in that same order. The root ConstraintLayout, toolbarView and apartmentMap are already typed (ToolbarViewBackButton2023 and the osmdroid MapView), so these three are the only loosely typed members. That is why callers would need casts.

I'll type plus and minus as android.widget.ImageView and footerView as ApartmentFooterView2023 from the apartment UI package, which means two new imports. I'm also moving footerView after plus and minus, in the field declarations, the constructor parameters and the lookup sequence in bind(). That matches the order in which the layout probably declares them. It also matches the neighbouring bindings being retyped alongside this one: the switch-details binding now ends with its ApartmentFooterView2023 footer, and the new full-screen host map binding types its zoom buttons as ImageView. I could have kept View and added typed getters, but that leaves two ways to reach the same view. Narrowing the fields themselves is simpler.

The constructor is public and its parameter order changes from (footerView, plus, minus) to (plus, minus, footerView), with new types. Any direct caller of the constructor breaks, so I still need to check for one. Callers that go through inflate or bind are unaffected. Code that reads binding.footerView, plus or minus as View keeps compiling because the new types are subclasses. If anything casts them, the cast can go. Since findChildViewById is generic, each local picks up its declared type. If the XML ever holds something other than an ImageView or the footer view at those ids, it will fail when bind() runs rather than at a later cast. The missing-id path still throws the NullPointerException naming the resource.

A test should inflate or bind the layout and check three things: plus and minus are ImageView instances, footerView is an ApartmentFooterView2023, and a layout missing footer_view still throws the "Missing required view with ID" error.